In the batch-apply loop of SQLiteContentProvider, the counter passed to the "too many operations between yield points" exception is named as though it counts yield failures. It is only incremented when a yield actually happens. The misleading name makes the exception's reported number easy to misread. It should be renamed to say what it counts, with no change in behaviour.

Inside the loop, the counter goes up only when three things hold: i > 0, the operation allows a yield, and database.yieldIfContendedSafely(4000) returns true. A true return means the transaction actually yielded, so the variable counts yields that happened, not failures. The same value goes as the second argument to OperationApplicationException when oldNumOperations reaches YIELD_ALLOWED_OPERATION_THRESHOLD. That argument is probably meant to be the number of successful yield points, so the name numYieldFailures contradicts both how it is updated and what the exception reports.

I will rename it to numYieldPoints at its declaration, at the increment and at the throw site. The increment condition, the reset of oldNumOperations and the threshold check stay exactly as they are. This is a pure rename, so there are no new edge cases and nothing else in the file needs to change. Existing tests of applyBatch should still pass, and any test that checks the count in the exception should see the same value as before.